The image details screen decodes each photo from its file path at full resolution. Large camera photos use a lot of memory and can crash the viewer or make paging slow. Images should load at a size suited to the screen while still looking sharp.

Right now, when an imageEntity has a file path, I create a fresh BitmapFactory.Options and pass it straight to decodeFile. Nothing is set on it, so the whole image is decoded at its native size before it goes to zoomImageView. A multi-megapixel photo can take far more memory than any screen needs. Inside a ViewPager that keeps neighbouring pages around, this adds up quickly and probably causes out-of-memory failures. I can fix this with the standard two-pass decode on the same options object. First I decode with inJustDecodeBounds set, which only fills outWidth and outHeight. Then I pick a power-of-two inSampleSize from the display metrics' widthPixels and heightPixels, and decode for real.

The loop doubles sampleSize only while both halved dimensions stay at or above the screen size. So the decoded image never drops below the screen in either direction, which keeps detail for zooming. I prefer this to scaling after a full decode, because that still takes the full memory first. If the file cannot be read, outWidth and outHeight are probably -1, so the loop exits at a sample size of 1. The existing null check on mBitmap still covers that case. A test should check that a large image decodes at a reduced size no smaller than the screen, and that a small image keeps a sample size of 1.